The JSON mapper for SkuReviewAnswer talks to its parser and generator through one-letter calls such as m(), H(), J(), l(), u() and B(null). These names are unclear and do not read as the Jackson streaming API the file imports, so the mapper is hard to review and probably does not build against that library. It should use the ordinary, named Jackson parser and generator methods, with unchanged behaviour: non-objects parse to null, a JSON null keeps selected null, and null fields are left out when serialising. Sibling mappers need the same cleanup.

The parse loop works like this. If no token has been read yet, it advances once. It skips the value and returns null unless it is at an object start. Then it walks field by field until the end of the object. For each field it reads the name, steps onto the value, dispatches to parseField, and skips any children that are still unread. parseField guards selected against VALUE_NULL before reading a boolean and reads text as a string that defaults to null. serialize writes the braces only when writeStartAndEnd is set, omits null fields and delegates to baseObjectMapper. All of this is expressed through single-letter methods whose meaning I can only infer from where they sit. That is the problem: it does not read as Jackson, and it probably does not resolve against the JsonParser and JsonGenerator types in use.

From the positions, the mapping seems clear. m is getCurrentToken, H is nextToken, J is skipChildren, l is getCurrentName, u is getValueAsBoolean and B(null) is getValueAsString(null). On the generator, t is writeStartObject, d is writeBooleanField, v is writeStringField and f is writeEndObject. I could instead keep the short calls and add extension functions aliasing them. That would hide the real API behind names nobody understands and would only spread the problem. Calling the real methods directly is the honest fix. I am keeping the control flow exactly as it is so that no behaviour moves.

The edge cases I must not disturb are these. JSON null for selected must stay null, not become false, so the VALUE_NULL check stays ahead of getValueAsBoolean. A non-object top-level value must return null after skipping. An unknown field holding a nested object or array must be skipped fully by the trailing skipChildren so the loop stays aligned. On output, a null selected or text must be absent, not written as null.

The sibling mappers, SkuComment, RestFilterSegment and CategoryComment, need the same cleanup. Some of them also call through an unclear moengage.thread receiver where they should use the local parser, and that needs a look. Tests should round-trip an answer with both fields set. They should parse {"selected": null} to a null selected, and parse a top-level null or array to null. They should skip an unknown nested field and still read text after it, and check that null fields are omitted when serialising.